Several settings-screen tests, among them device information, hotspot and work mode, build their pages straight from hand-made intents with invented extras. They never check that the app can reach those pages, or that it hands them the data they read. They should be reached the way the app reaches them. Some come from a row on another page, not the main settings list. Others sit only in the route table and are opened by route from the camera's settings.

Today the test support's openFromRow always looks up the main settings RecyclerView, settingRecyclerView. It taps the row with the given title and reads the next started activity. It asserts that the activity's class name matches the expected screen, then builds that screen with the started intent. That covers rows on the settings screen only. Device information is reached from a row on the advanced settings page, which is a different activity and may use a different list id. The hotspot page has no row at all, only a route entry. So those tests fall back to hand-built intents, which pass whatever extras the test guesses.

I plan to overload openFromRow to take the page and the list id. The existing signature will delegate to it with settingRecyclerView, so the work-mode test can call it with the settings screen alone. Fetching and checking the started intent will move into DisplayTests.started(page, screen), which probably keeps the class-name check. That lets me drop the local assertEquals import. For route-only pages I will add a route helper that calls DisplayTests.route from the settings activity with the screen's name and extras, then DisplayTests.open. The tests still have to supply the extras the real caller would pass, such as uid_key and the advanced-manager type. The camera shadow's reported state, for example model and firmware, then has to drive what the page shows. The tests should pin down that the right class is started and that the page's content matches the camera's state.